The socket banner model drops how long the server wants a banner to stay on screen, so banners can't honour a per-message display duration. The message should keep that duration, in seconds, so the banner areas can use it.

SocketBannerBean is a Gson data class that NotificationDao stores as JSON. Today it holds type, source, messageType, cmd, awardId, jumpUrl and similar fields. It has nothing for the display duration, so Gson discards that value on parsing and banners fall back to whatever timing they already use. I'm adding a showTime property. I'm typing it as a String with an empty default to match messageType and the other server-facing strings, because I'm not sure the server always sends a number. This also means entries NotificationDao already stored without the key still deserialize cleanly. I'm also updating the class doc to say the banner shows for showTime seconds.

Whoever reads the value has to handle it being empty or not a number and fall back to a default duration. The code that shows banners probably still needs changes to actually use it. A test should pin down three things: showTime survives a Gson round trip, old JSON without the key gives an empty string, and a numeric string parses to the expected number of seconds.